The factory classes in app.factories3, RestaurantFactory among them, are typed against the opaque interfaces a_2 and e_2 from the y63 and z53 packages. That hides what they are and couples them to unclear types. They should be declared against the standard injection provider and factory contracts, so they read clearly and plug into the usual DI wiring.

RestaurantFactory builds a GetMerchantsItemsModel from two injected sources, a ShoppingListRepository and a FetchSession. Right now it implements e_2<GetMerchantsItemsModel> and stores both dependencies as a_2 fields. The names a_2 and e_2 say nothing about their role. From the usage they probably are a provider and a factory contract. I am moving the class onto javax.inject.Provider for the fields, the constructor and create(), and onto dagger.internal.Factory as the implemented interface.

I could add adapter wrappers around the odd types, but that keeps the indirection and doubles the API surface. A direct substitution is smaller. It also matches the sibling factories in this package: TipFactory, CartFactory, LoyaltyFactory, SurveyFactory, ReviewFactory and DeliveryMethodInteractorFactory all change the same way.

The class body still has to work against the new interfaces. Its get() method probably calls the old provider accessor and needs a look to confirm it maps onto Provider.get(). Any callers that pass a_2 instances into create() must pass Provider instances instead, and those still need a look.

A test should build the factory with stub Providers and check that get() returns a model built from them. It should also check that constructing the factory does not resolve either provider.